The gender step content (the continue button slot and the three-option gender column) is very hard to maintain. It talks to the composer, modifiers, layout nodes and measure policies through short, unclear names like k0.k_2, y_2, v0.l_2, h0, J, u0 and t(false), so nobody can tell at a glance which call starts a group, reads a remembered value or creates a node. Please make this file speak in the standard Compose runtime and UI vocabulary, consistent with the other screen lambdas being reworked alongside it. What the screen shows, what it selects and how it recomposes must not change.

Right now the lambda has two branches on kind. Kind 0 wraps the continue button in an AnimatedVisibility scope: it remembers a DrabenorEffect2(2, onSelect) click handler keyed on onSelect and shows the loading state from state.petUpdateInProgress. The default branch builds an outer column padded by SpacingTokens and the scaffold contentPadding. Inside it are the question text with the pet name, a spacer and an inner spaced column holding three gender options. Each option has its own remembered DrabenorEffect2 (3, 4, 5). The logic is fine. The trouble is that every composer interaction goes through names like h0, h, J, u0, t(false), G, b0, M, N, o, k0, n and w0, and the types are k0.k_2, y_2, v0.l_2, j0_2, s1_2 and r0.b_2. Even with the comments, a reader has to guess what each call means.

I plan to change names, not behaviour. h0(key) becomes startReplaceableGroup with the same keys, and t(false) becomes endReplaceableGroup. h becomes changedInstance and f becomes changed. J and u0 become rememberedValue and updateRememberedValue. G and b0 become getSkipping and skipToGroupEnd, and M becomes getInserting. k0, n and w0 become startReusableNode, createNode and useNode. N and o become getCompoundKeyHash and getCurrentCompositionLocalMap. The node setters from p1.g_2 become ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The node factory comes from getConstructor, and the applier check becomes getApplier() instanceof Applier, with ComposablesKt.invalidApplier on failure. Modifier.Companion, Alignment.Companion.getStart(), MeasurePolicy and CompositionLocalMap replace the unclear types. Padding, fill-max, spacer and height go through PaddingKt, SizeKt, SpacerKt and the shared ComposeModifiers helpers. The j1_2.r1 and q.h_2 helpers map to ComposeNodes.set and to ComposeHelpers.updateIntAndBinding, layoutWithInteger and setFourBooleans. The other lambdas, StoreSectionLambda, RegisterScreenContent and IsleComposables, are being moved to the same helper classes, so this file should match them.

I could instead rewrite these columns as plain Column calls with real composable content. But that would restructure the group keys (-483455358, -1323940314, 2058660585) and the slot layout, which risks changing recomposition behaviour. A one-to-one rename keeps every group key and call order intact. It is easier to review and nothing observable moves.

The edge cases to watch are subtle. The skip condition must stay bit-for-bit the same: changed flags masked with 0xe, then 4 or 2 depending on changed(contentPadding), then the result masked with 0x5b and compared to 18. Only the cast type and the method name inside it change. validApplier is computed once and reused for the inner column, and nodeFactory and the three setters are shared between both columns. That reuse must survive. The two closing setFourBooleans calls must stay in the same order, inner column then outer. Some references keep their unclear names, and I leave them for now because their meaning needs a separate look: z_2.k0, r_2.U, f0_2.a1, b0_2.a, m_2.c, m_2.g and androidx.compose.foundation.layout.a_2.q. So does the io.sentry.hints.i_2 type on the empty sentinel, even though its value now comes from Composer.Companion.getEmpty().

Beyond this file, the new helper classes ComposeModifiers, ComposeNodes and ComposeHelpers must actually offer these signatures. The callers that pass a composer into this lambda probably need to agree on the Composer type too; that still needs checking across the sibling files.

A test should pin down behaviour rather than names. Exactly one option shows as selected when state.gender is MALE, FEMALE or UNKNOWN, and none when gender is null. Tapping each option calls onSelect through the matching callback. The continue button reflects petUpdateInProgress. Across recompositions with the same onSelect, the remembered click handlers are reused and not rebuilt. The question string includes the pet name.